The network timeout is written as a bare 20000 in each request: registration in LoginActivity and the calls in the other screens. Changing it means editing several files and risks them drifting apart. The app needs one shared place that sets the request timeout for every call.

In LoginActivity the registerUser request passes a literal 20000 to Ion's setTimeout. MainActivity, HealthTipSubScreenActivity and SubHealthDetailsAcitivty repeat the same literal. If someone tunes the timeout in one file, the others keep the old value. I'll point this call at a shared TIMEOUT value in the utils Constants class. The other activities use that same value, and MainActivity's version check gets an APP_VERSION constant there too. In this file that means one new import and one changed argument. Nothing else here changes: the URL, the body parameters and the progress dialog stay as they are.

The shared value should stay 20000 ms so behaviour doesn't shift. A plain static final int works with setTimeout's int parameter. I'll grep for any remaining setTimeout literals elsewhere in the project. A test should check that Constants.TIMEOUT equals 20000 and that registration still times out the same way on a slow network.